The whiteboard's "more" menu offers a screenshot action and a hide/show notes toggle, but nothing checks that either one works. A screenshot should, once storage permission is granted, leave a non-empty PNG in the app's external files directory and show the "save success" toast. Hiding notes should stop the drawing surface from taking new strokes, and the menu should then offer to show the notes again. Both features are easy to break without anyone noticing. A related presentation test also needs to check that the meeting's shared board ends up on the converted document.

The whiteboard tests already cover drawing a stroke, reading the local draw history through `MyApplication.getDrawHistory()`, and checking that the stroke reaches the meeting board on the fake portal server through the private `board()` helper. They can also open the "more" popup with `click(activity, "more")` and `popup()`. The two other entries in that popup, "screenshot" and "hide notes", have no tests, so I am adding one for each to `WhiteboardTest`.

For the screenshot, I draw a stroke first so the bitmap has content. Then I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and click "screenshot". The save probably goes through a permission activity before it writes anything. I use the shared `HomeTestSupport.startNext` and `grant` to start that activity and grant it, rather than stubbing the permission path in this class. After that the test lists `getExternalFilesDir(null)` for `.png` files and expects exactly one, with a length greater than zero. It also expects the latest toast text to equal `str_save_success`. Requiring exactly one file only holds if Robolectric gives each test a fresh files directory, which I expect it does.

For hiding notes, I draw one stroke, pick "hide notes", and assert that `paintView` is disabled. I then try a second stroke and check that the history length is still 1, which shows nothing was recorded while the notes were hidden. Last, I reopen the menu and check that the `hide_text` view now reads `str_show_note`, so the toggle label has switched.

The presentation tests need to check that the fake server's board carries the converted document's `fileName`. The helper that reads that board already exists here as `board()`, so I drop `private` and make it package-visible rather than copy it into the other test. The new tests need imports for `Manifest`, `TextView`, `ShadowToast`, `File` and `HomeTestSupport`.